The caption parser accepts a first line of "VRT" as if it were a valid WebVTT header, and its error message says "Expected VRT". Only "WEBVTT" (optionally after a BOM, alone or followed by a space or tab) should count as a header. The "VRT" spelling also appears in service and field names and should become "VTT" throughout, so the code is consistent.

Right now `VttParser` reads the first line and matches it against a header pattern that takes an optional BOM and then either "VRT" or "WEBVTT", alone or followed by a space or tab and any text. "VRT" looks like a misspelling of VTT that ended up in the grammar. The effect is that a file starting with "VRT" gets parsed as captions. A missing or unmatched first line throws an IOException whose message reads "Expected VRT. Got …". I'm dropping the alternation and keeping only WEBVTT. The BOM handling and the space-or-tab suffix rule stay as they are. The exception message changes to say "Expected WEBVTT".

The same misspelling shows up in the Retrofit interface and in `CaptionDownloader`'s field, so I'm renaming those to `VttService` and `vttService` as well. Any other references still need a look. Tests should confirm that "WEBVTT", "\uFEFFWEBVTT" and "WEBVTT\tfoo" are accepted. They should also confirm that "VRT", "WEBVTTX" and an empty stream throw an IOException with the new message.